The identification results screen no longer builds against the current Kotlin models and the main activity's API. It still calls Java-style getters on the error, result and liveness response types, asks the activity for a results view model and liveness handler by old names, and builds the validation failure with outdated argument names. The internal result also drops whether the document's MRZ was found and the utility-provider status, so the MRZ retake dialog and the USER_ERROR routing cannot work. The screen should compile again and behave as before, with those two server values available to it.

The fragment reads everything through accessor calls: getGallazaErrorResponse() and getIdentifier() on the error, getProcessingStatus(), getMrzFound(), getErrorMessage().getEn(), getUrjanetStatus() and getRetakeSteps() on the authentication result, and getSuccess(), getCanRetry() and similar on the liveness enrollment response. The view model is reached through getAuthenticationResultResource(), getSessionConfig() and the various event getters. GallazaError and AuthenticationResultResponseInternal are now Kotlin data classes with plain properties, and the activity exposes profileViewModel and callbackOrNull. The sibling capture and onboarding fragments already use callbackOrNull, but they still read attempt and retryData from LivenessState.Retry rather than messageRes, so they are out of step as well.

The deeper gap is in the data. AuthenticationResultResponseInternal has no MRZ-found or urjanetStatus field, and ResultMapper does not copy them from the DTO. Once the fragment reads properties, those two reads have nothing behind them. I add mrzFound and urjanetStatus as nullable fields with null defaults, so every existing construction keeps compiling, and the mapper passes dto.mrzFound and dto.urjanetStatus through. I update the KDoc on the class to name them.

Most of the fragment work is switching accessor calls to property access. I do this rather than adding getter shims on the Kotlin classes, because the sibling fragments already use the property and callbackOrNull style, and shims would keep two names for the same data. The liveness handler calls become callbackOrNull: the failing-safe calls in the Retry and Success branches stay as safe calls, and the one in proceedToNextStep keeps its !!, though the comment there only lists the session config, the stored result and the retake steps. Retry now passes livenessSessionResponseState.messageRes, the same as the other screens. ValidationFailureState.Failure takes errorMessage, errorIdentifier and photoValidationStepType, so I rename the named arguments and keep the values unchanged. In GallazaError I give seconds a default of 0 and note that in its doc.

Nullability needs care. errorMessage on the result is nullable, so the document-not-found check becomes errorMessage?.en compared with the English text. A missing message then counts as "not the document-not-found case", instead of a crash. mrzFound stays a Boolean?, and the comparison remains an explicit == false, so null still counts as found, as the comment says. urjanetStatus is a String? compared with "USER_ERROR", and null simply falls through to the normal step. sessionConfig and the retake steps keep their !!, because the comment says those throw by design.

I leave the repeated sessionConfig lookups and the processing-status mapping as they are. This change only brings the screen back in line with the API. Restructuring proceedToNextStep is a separate job. ProcessingStatusMapper.findProcessingStatus probably accepts the property type unchanged, but I still need to check its signature.

Tests should cover several points. ResultMapper must carry mrzFound and urjanetStatus from the DTO, including nulls. The MRZ dialog must open only for an explicit false. A result with a null errorMessage must not count as document-not-found. A urjanetStatus of USER_ERROR must go to userErrorEvent rather than the next step. A failed liveness enrollment must produce a Failure with the Liveness step, its message, and an identifier that becomes null for an unknown name. A Retry state must hand messageRes to the callback.